The UI helper class that builds the custom action bar and the web-view and image dialogs still casts every findViewById result to its view type, for example (ImageButton) for the back and drawer buttons, (WebView) for the dialog web view, and (UrlImageView) for the banner image. These casts add noise and are flagged as redundant, since findViewById already returns the declared type. The same cleanup is happening across the app's fragments, activities and adapters, and this class should match. Behaviour must not change: the same views are found and configured in the same way.

Throughout this utility class, view lookups take the form of an explicit cast around findViewById. The action-bar setup fetches backButton and drawerButton as ImageButton and starts both INVISIBLE. setDrawerActionBar fetches the drawer button. setBackActionBar and setBackActionBarOnBackPressed fetch the back button and make it VISIBLE. setImageTitle fetches title_action_bar as an ImageView. Both showURLDialog overloads and showImageDialog fetch termsWebView as a WebView. The banner dialog fetches bannerImage as a UrlImageView and passes it to loadImageUrl.

The casts do nothing at runtime that the compiler cannot already do. findViewById is generic in the target type, so it is inferred from the declared variable type. This appears to be why the other files in the project are dropping the same casts, and lint probably marks each one as redundant. Leaving this class alone would make it the odd one out.

I could switch to view binding or a small typed lookup helper, but that would be a much larger change and would not match what the other files are doing. There, the casts are simply removed and the declarations stay as they are. I will do the same: keep each local declared as ImageButton, ImageView, WebView or UrlImageView and remove only the parenthesised cast. Because the declared types stay, the inferred type is exactly the type the cast used to force, so any mismatch shows up as a ClassCastException at the assignment, as it does today. The final modifier on the WebView locals also stays, since the anonymous WebViewClient subclasses probably capture them.

The edge cases are mostly about keeping things the same. A missing id still returns null, and the next call, such as setVisibility or setImageResource, still throws where it does now. I am not adding null checks, because that would change behaviour and go beyond this cleanup. One thing to confirm is that the build targets a compile SDK and a support or AndroidX version in which findViewById, on View and on Activity, has the generic signature. The other files already depend on that, so it should hold. I should also check that no call site in this file passes findViewById directly as an argument where inference has no target type. Every case I am editing is an assignment to a typed local, so inference works.

Nothing else in this file needs to change. The comments stay as they are, including the note that imageCache must not be null before loadImageUrl and the note about zeroing the Toolbar content insets, and so does the surrounding dialog logic. I will only change the lookup lines, keep the indentation as it is, and leave no stray casts elsewhere in the class, so it matches the files being cleaned up alongside it.

This is a refactor with no behaviour change, so the test is that the project compiles and that the existing screens behave as before. The action bar should start with both buttons hidden. The drawer variant leaves the drawer button GONE, and the back variants make the back button VISIBLE and wire it up. setImageTitle should show the requested resource. The URL and image dialogs should still load into termsWebView, and the banner dialog should still load its image. If there are instrumentation or UI tests covering these screens, they should pass unchanged. A lint run should report no redundant-cast warnings left in this class.